The favorites dashboard feature no longer builds against the current shared UI and dashboard APIs. The old item-decoration helper import is gone. The drag-and-drop touch helper callback now names its sort callbacks and its long-press drag toggle differently. The buy-device info text view exposes its loading state as a Kotlin property rather than a setter. The favorites view state needs to compile and behave as before: 12dp spacing between add-device items with no spacing at the edges, working drag sorting, long-press drag toggling, and the loading indicator on the buy-device button.

Right now FavoritesFeatureViewState imports ru.rt.smarthome.ItemDecorations and calls ItemDecorations.create with spaceItem = 12.dp and edgeStart/edgeEnd = false for the add-device recycler. It also calls setLongPressDragEnabled on the DashboardItemTouchHelperCallback. It calls setLoading on infoBuyTextView, both when a payload Bundle contains "loadingBuyDevice" and on a full bind. And it builds the touch helper callback with onSort and onBlockSort, both pointing at viewModel::onSort. All of these are calls into code that has moved to a different shape. The decoration now lives in ru.rt.smarthome.ui.presentation.widget.SpacingItemDecoration, which takes the spacing as a positional argument plus includeFirst/includeLast. The other fragments moving to that class confirm the signature. The callback, the text view and other custom views now expose plain Kotlin properties instead of setter methods.

I'm adapting the call sites rather than adding compatibility shims. The other screens (the device filter fragment, stories, devices, dashboard) are moving the same way. Keeping a wrapper named ItemDecorations just for this file would leave two APIs for one thing. The mapping is direct: edgeStart=false becomes includeFirst=false and edgeEnd=false becomes includeLast=false. That keeps the same 12dp spacing between items only. For the callback, onSort maps to onPositionChange and onBlockSort maps to onPositionListChange. Both still go to viewModel::onSort, which presumably resolves to different overloads by function type, so I'm updating the comment to say that instead of implying one handler. I need to check that the view model really has matching overloads for both function types; otherwise the references won't resolve.

On edge cases: dashboardItemTouchHelperCallback can still be null before create(), so the safe-call assignment stays. With a null receiver, `?.longPressDragEnabled =` simply skips the assignment, which matches the old `?.set…` behaviour. The payload path still checks containsKey before reading the boolean, so partial binds without that key leave the loading state untouched. Converting the multi-line setLoading call into an assignment leaves a stray blank line with trailing whitespace. That's harmless but worth tidying.

For testing, I'd pin down three things. First, a partial bind carrying the "loadingBuyDevice" payload toggles the text view's loading property, and a full bind sets it from item.loadingBuyDevice. Second, changing state.longPressDragEnabled reaches the callback after create(). Third, dragging a single item and dragging a block both reach the view model's sort handling. A quick visual check that the add-device row has no leading or trailing space also covers the decoration mapping.